Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to know that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and comments keep spelling this out. This makes view-state logic harder to review and easier to get wrong. These call sites should read in terms of the Android View visibility names, with runtime behaviour unchanged. Our ListenerDispatcher and several activities and adapters should be brought in line.

In ListenerDispatcher, three places set visibility with bare integers. The luck-ritual reset hides resultCard, resultFront and shareButton with 8 and shows resultBack and fishImage with 0. The lesson binder hides the view with 8 when lessonItems has no holder for the lesson id. The city selection scroll callback toggles tvTitle between 0 and 8 based on the ratio of the scroll value to the header's measured height. None of this is buggy. The problem is readability. The luck-ritual block even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. These constants hold exactly those values, so behaviour does not change, including the NaN and Infinity edge cases that the comment on the ratio describes. I'll leave the ratio condition itself alone. Simplifying it to i > 0 would be a behaviour question, and it doesn't belong in a readability pass. The explanatory comment about 8 and 0 is now redundant and could be trimmed, but keeping it does no harm.

The file already refers to View as a type, so no new import should be needed here. Files that lack the import need one added, as the LoadMoreActivityHandler change does. The same sweep applies to SelectionProvincesActivity2, MessageAdapter, MyClassAdapter and LoadMoreActivityHandler, and in SelectionProvincesActivity2 4 maps to View.INVISIBLE. In ClickDispatcher, the visibility == 0 check still uses the literal, and I should probably convert it too for consistency. Since this is a pure substitution, no new test is strictly required. An existing UI test around the luck-ritual reset or the title toggle would confirm the states still match.